Several layer round-trip tests repeat the same boilerplate. Each saves a MapJ definition to a byte stream and loads it into a fresh MapJ. Each then sets device bounds and map bounds, makes a white RGB BufferedImage and renders it with LocalRenderer. These copies have already drifted: some dispose the Graphics2D, others do not. Test setup should live in one place so that every test reloads and draws a map the same way, and each test should read as what it checks rather than how an image gets made.

Today drawnPixels in MapDefinitionLayersTest runs the whole sequence inline. It writes saveMapDefinition to a ByteArrayOutputStream, reads it back into a new MapJ, and sets longLatWGS84 as the display coordinate system. It then sets device bounds of 300 by 300 and map bounds of 0,0 to 30,30, fills a 300 by 300 TYPE_INT_RGB image with white and calls render with a LocalRenderer. The GeoTIFF, NWGrid, MIGrid, raster TAB and XY data provider tests contain nearly the same code with different extents and sizes. This copy never disposes its Graphics2D, while several of the others do.

I am putting two static helpers on LocalRendererTest in the graphics package, since that class sits next to LocalRenderer. The first, reload(MapJ), does the save/load round trip. The second, draw(MapJ, DoubleRect, width, height), sets the bounds, prepares the white image, renders it and returns it. I keep the two apart, not one combined call, because the tests assert the layer count and set the display coordinate system between reloading and drawing. The setDisplayCoordSys call stays in each test. For drawnPixels the arguments become the 0,0 to 30,30 rectangle and 300 by 300.

After the switch, imports of LocalRenderer, Graphics2D, ByteArrayInputStream and ByteArrayOutputStream fall away. Color stays in files that still use it for renditions. Edge cases are small. The white background must stay, because pixel counts treat white as empty, and device bounds must match the image size. The existing assertions already pin this down: drawnPixels' box counts and the other tests' per-pixel expectations should pass unchanged.